The injector that fills a ConnectionActivity's fields is hard to read and hard to use from the rest of the app. It implements an interface with an unclear name, e.b_2, through a method called k, and one of its providers has the opaque type d.a.c.s. The activity fields it writes to also have names that do not match what they hold. I want this injector, like its siblings in app.ui.listeners, to present the standard Dagger members-injection contract, with readable types and field names, so the wiring can be followed and maintained without guesswork.

Today ConnectionMembersInjector implements e.b_2 and exposes its work through k(Object). It casts the argument to ConnectionActivity, throws a NullPointerException with "Cannot inject members into a null reference" when that is null, and then assigns each field from a provider. The provider for d.a.c.s goes into settings, the RequestFactory goes into dataStore, and the GamesCallbacks goes into apiClient. The sibling injectors for PopupActivity, PingTestActivity, ActionBarActivity and UserAccountActivity follow the same pattern, so I want to handle them all in the same way rather than fix this file alone.

My plan is to implement Dagger's own MembersInjector and rename k to injectMembers. Anything that calls these injectors through the interface then uses the contract people already know. I will type the third provider as Volley's RequestQueue, including in the constructor parameter. The activity fields become sessionManager, appSettings and analytics. The activities probably have to rename those fields too, which I still need to confirm in the activity classes and any shared base. I am leaving the provider field names such as settingsProvider and dataStoreProvider as they are, to keep the scope small. Every assignment still reads from the same provider it reads from now. gameRepository still makes a second get() on dataStoreProvider, and the cast still happens before the null check.

A test should call injectMembers on a ConnectionActivity with stub providers. It should check that sessionManager receives the RequestQueue and that appSettings and gameRepository each come from a separate get() on the data store provider. It should also check that a null argument still raises the NullPointerException with the same message. The same checks apply to the sibling injectors.